The deposit history screens have three bugs. When two history lists are open at the same time, switching tabs in one of them changes the rows the other one shows. After filtering across sites, tapping a shift from a site other than the selected one brings up the wrong shift's deposits or none at all. The older history screen shows no deposits at all. Each list should keep its own rows. A row's detail should list the deposits of that row's shift. The older screen should list its deposits.

The filtered view in SetoranHistory2Adapter, arrListFiltered, is a file-level variable. Every adapter instance reads and writes the same list, so a second history screen that fills its "paid" tab replaces the rows the first screen's adapter reports. The fix is to make arrListFiltered a property of the adapter, so each instance owns its view. I keep it public so the existing callers and the addData reset still compile. Clearing the shared list on each load might look like an option, but it would only change which screen wins.

The row detail request in SetoranHistoryFragment sends siteCode from siteSelected. After the filter picks shifts from several sites, a row from another site is looked up under the wrong site and matches nothing. The row's own outstandingHistoryModel.siteCode identifies it, together with its timeStamp, shiftDesc and transType, which are already sent, so I use it.

In OldSetoranHistoryFragment, the list is loaded into setoranHistoryModel, but recyclerView gets setoranHistoryAdapter without one ever being built for that list. I create a SetoranHistoryAdapter on the loaded list right before attaching it.

The tests pin these three things down. One seeds a plan on the other site with its own deposit number, filters down to that site's shift and expects its detail dialog to list exactly that deposit. Another opens two histories, moves the second to the paid tab and checks the first still counts its four outstanding rows. A third hosts the older fragment alone and waits for its single seeded deposit row.